The best-records model that backs the user_best_record table uses field names that have nothing to do with its columns. Best distance lives in "pace", best average pace in "summary", best time in "heartRate", and the encrypted max and average heart rates sit in "name" and "note". The decrypted average heart rate lands in "distance". The code works, but every read and write looks like a bug, and copying values into the best-record result is easy to get wrong. Each accessor should carry the meaning of the column it stores, with stored data and behaviour unchanged.

The table class writes each field of a WorkoutRecord to a column of user_best_record and reads it back in readEntities. The pairings are consistent but obscure. The encrypted best calorie goes through setDetails and getDetails, and its decrypted TimedLong goes into setCalories. best_distance maps to pace, best_avg_pace to summary, best_pace_in_meter to speed, best_pace_in_mile to cadence, best_time to heartRate, and best_steps to steps. The two heart-rate columns are each read twice. The raw string goes into name or note, and the decrypted value goes into startTime (a long) or distance (a double). The comment over the average heart rate even says the raw string "goes to the note" and the value "goes to the distance". That describes the code accurately and still tells a reader nothing.

The cause is the model class. It looks like a general workout object reused for one row of best records, so its names describe a different concept. The fix belongs there. I want the fields and accessors renamed to bestDistance, bestAvgPace, bestPaceInMeter, bestPaceInMile, bestTime, bestSteps, bestCalorie, bestMaxHeartRate and bestAvgHeartRate. The stored-as-text forms become encryptedBestCalorie, encryptedBestMaxHeartRate and encryptedBestAvgHeartRate, and the class comment should say what the class now represents. One alternative is to leave the model alone and add comments at each call site. That would leave every other consumer guessing. Another is a separate best-record class, but that means more churn than renaming accessors on a class that already serves exactly this purpose.

Types must not move during the rename. The table comment warns that each JSON column is parsed with the matching fromJson, so the value type on each side must stay the same. best_avg_pace stays a TimedValue. The other JSON columns, apart from the calorie column, stay TimedLong, and best_calorie keeps its TimedString wrapper holding the encrypted long. bestMaxHeartRate stays a long and bestAvgHeartRate a double, matching decryptLong and decryptDouble. The encrypted heart-rate texts stay plain strings, written to the columns directly rather than as JSON. The class promises that series getters never return null and that an unset series yields a fresh empty object. Only the names change, so those default-producing getters need to keep their behaviour under the new names. The encrypted texts and plain numerics keep having no default.

Column names and the encryption calls stay exactly as they are, so existing rows read back the same way and no migration is needed. I am only touching accessor names in the value-building and readEntities code, not the statements around them.

Every caller of the old accessors has to follow. RunningDataStore builds its result with calls like setBestDistance(summary.getPace()) and setBestAvgHeartRate(summary.getDistance()), and those should become the same-named getters. That step is where mistakes were most likely, so it is the real payoff. Anything else that calls getName, getNote, getStartTime and the rest on this model still needs a search. Some of those names are common enough that a plain text search will overmatch, so the compiler is the better guide.

A test should round-trip one record through the table. It should build it with distinct values in every best field, write it, read it back, and assert that each value comes out under the same-named accessor. It should check that the decrypted calorie and heart rates equal the originals and that the encrypted texts are populated. It should also check that a record with unset series still returns empty objects rather than null. A second check should confirm that the best-record result in RunningDataStore reports each field from its namesake.